The home screen tests are fragile around session state. Setup always resets the session, even when no user is signed in. The cart badge test adds an item without signing in first, so it probably depends on leftover state or fails outright. Each test should set up the session it needs and no more.

Right now setup calls SessionManager.INSTANCE.update(null) on every run, before building the activity with Robolectric. That resets the session whether or not anyone is signed in. If nobody is signed in, the reset probably fires listeners or side effects that a fresh run doesn't need. It may also behave differently depending on which test ran first. I'd rather only clear the session when SessionManager.INSTANCE.getPrimary().isAuthenticated() is true. That keeps the "start signed out" guarantee without a needless update. I'm choosing this over dropping the reset altogether, because other tests sign in and would otherwise leak their session into the next test.

With setup now leaving tests signed out, theCartBadgeCountsAnAddedItem can no longer lean on a session left behind by an earlier test. Adding to the cart probably needs an authenticated user. So the test signs in through the existing signIn helper with "renter@example.com" and "secret1" before calling CartManager.INSTANCE.add. The test should still check that itemCountInGroup(0) reflects the added offer 50011, no matter what order the tests run in.